On the driver app's permission setup screen, granting location access does nothing visible. The location step stays on screen, and the driver is not moved on to the background-location step. The home screen already notices a newly granted permission, and the setup screen should do the same, so a driver can work through setup without getting stuck on a step they have already finished.

In `setup`, the location, background and notifications buttons only call `permissionLauncher.launch(...)`. What the screen renders comes from `shiftViewModel.getUiState().permissions`, and nothing re-reads that state after the request. So a grant never reaches the UI, and the "grant location" button keeps showing. The home screen already reads the permission again after it asks. I'll follow the same pattern here and call `shiftViewModel.refreshLocation()` right after each of the three runtime permission launches. The settings launches are a separate route back into the app and I'll leave them as they are. `loadPermissions` is already wired to its own button, so it is a possible alternative. I still need to check what `refreshLocation` does beyond that, because using it keeps the behaviour identical to the home screen. One caveat: on a real device the launch is asynchronous, so the refresh may run before the user answers. Whatever the home screen relies on to catch the later result probably covers that too, but I should confirm it.

The test should grant fine and coarse location up front, tap "grant location", and let the UI settle. It should then assert that the location button is gone and that the background-location prompt is showing.